The small data-usage notification loses content after each data-usage update. When the speed stays at the same level, the speed icon and description disappear. With no package set, the "not set" texts for remaining data and date show only on the first update. Each update should show the full notification.

updateDataUsage builds a fresh RemoteViews from notification_small on every call so the views do not grow without bound. But updateSpeed writes the icon and description only when newSpeedLevel differs from the stored speedLevel. After a rebuild, the level usually matches, so the new views then do not get the description. remainShown has the same problem. It is cleared only while a package exists, so with no package setNoDataState probably thinks the no-data texts are already written and skips them on the fresh views. The cause is cached state that describes views which have just been thrown away.

I could stop caching, but the level check avoids rewriting the icon every second. So I reset speedLevel to -1 and remainShown to false right after creating the new RemoteViews. The later remainShown=false in the package branch is now redundant but harmless. I also update the comment in updateSpeed. Tests should pin down two things. The description must survive a second update at the same speed level. With no package, "ست نشده" must stay in txt_remain and txt_date after a second update.